In the large room, getPrePageId and getNextPageId throw when a keynote is loaded but its page list is empty, even though the doc comment currently calls this out. They should return 0 in that case, as they already do when no keynote is loaded, so page navigation can't crash.

Right now getPrePageId and getNextPageId only guard on keynoteInfo being null. Once a keynote is set, they look up the current page in pageList with indexOf and then read from the list. If pageList is empty, no index is valid, and the doc comment admits that an empty list with a loaded keynote throws. This can probably happen when a keynote arrives before its pages do, or when it has no pages at all. I'll extend the existing early return to also cover pageList.isEmpty(), so both methods return 0. That matches the null-keynote case and avoids adding a separate sentinel value. I'll drop the throwing remark from the doc comment. The clamping behaviour for non-empty lists stays as it is.

The small room's getNextPageId has the same gap, so it gets the same guard. Its updateWidgetState also dereferences roomInfo.getPageState() without a null check, so that needs a guard too. Tests should cover a non-null keynote with an empty page list and expect 0 from both large-room methods and from the small room's getNextPageId. They should also include a regression check that clamping at the first and last pages still works.